The Slider widget, like DayPicker, calls helpers through an opaque name, g0.a.d0.a, with methods H and Q. A reader can't tell from the call what it does. These calls should name the standard Kotlin library functions they correspond to, with behaviour unchanged.

In Slider, the animator delegate is built with g0.a.d0.a.H(new ThumbAnimatorFactory(this)). The comment there says it is created lazily and reused, and the field is a delegate, so H behaves as a lazy initializer. The nearest-step code returns g0.a.d0.a.Q(f1) or Q(f2) as an int. It picks f1 when f3 - f1 <= f2 - f3, so Q acts as float rounding. I'm swapping these for kotlin.LazyKt.lazy and kotlin.math.MathKt.roundToInt, which say what they do at the call site. One thing to check: roundToInt throws on NaN, so the Q helper should probably be confirmed to do the same before the swap.

DayPicker already gets the same treatment, including collectionSizeOrDefault in place of g0.a.d0.a.j. Other callers of g0.a.d0.a likely remain and still need a look. Tests should pin down that the animator is created once and reused across animateToValues calls. They should also check that nearest-step rounding returns the same values as before, including the tie case, where the lower step wins.